The PDF player still runs on its own download, cache-path and view-model helpers, while the panorama and album screens now share one download-and-cache path and one listener shape. The player also drives the PDF viewer through members whose names say nothing. I want the PDF player on the same shared download and caching path: a PDF fetched once should open from the cache next time. Paging should keep working from the viewer's real page count, with the first-page and last-page toasts at the ends. Then the player matches its siblings and can be tested the same way.

Today the activity picks a cache path for the selected URL from the old Environment, with getCachePath. If a file is there it opens it. If not, it shows the progress bar and hands a DownloadCallback to Downloader.download, and the callback's onSuccess opens the result. Opening builds a PDFView.b_2 configurator by hand around an s_2 wrapper of the file. It sets a fit policy of BOTH from q2.a_2, three boolean fields, the activity as one listener and a ResponseConsumer as another, then calls a(). Paging calls pdfView.m(page, animate). These names are unclear, so the code is hard to check, and the download types differ from the ones PanoPresenter and AlbumPresenter now use.

Those presenters use DownloadUtil.downloadFiles with a DownloadListener that has onProgress, onComplete and onError, and Environment.getCachedFilePath from app.support. So the player moves onto the same calls. Its onSuccess becomes onComplete, and the three cache-path lookups all go through getCachedFilePath. The scorm target and the cacheUrl that exists() checks must still be the same path, or every open downloads again. The isDestroyed() early return in the callbacks stays, so a late download does not touch a dead activity. The view type parameter changes from PlayerViewModel to PlayView. I still need to check that BasePlayerActivity and j0_2 accept that pairing and that no other code relies on PlayerViewModel here.

For the viewer I would rather use the library's named builder than keep setting fields on the configurator. Chaining fromFile, pageFitPolicy(FitPolicy.BOTH), pageFling, pageSnap, autoSpacing, onPageChange(this), onLoad(new ResponseConsumer(this)) and load() says the same thing in readable terms. I read the three true flags as fling, snap and auto-spacing. The activity-as-listener slot becomes the page-change listener, and the ResponseConsumer slot becomes the load listener. I should confirm that ResponseConsumer fits OnLoadCompleteListener. Paging becomes jumpTo(page, animate), keeping the true/false split between forward and back.

The activity currently implements f_2, and it is unclear which callback that was. Under the named interface it implements OnPageChangeListener, and onPageChanged(page, pageCount) stores the page count. The paging guards need that value. The forward step stops when currentPage equals pageCount - 1, and the back step stops at 0. If pageCount were wrong, forward paging could run past the end or stop early. Probably pageCount was fed before through the f_2 method, but I still need to look for any other writer so there are not two sources.

Edge cases: currentPage goes back to 0 on each new document before auto-play starts. The bounds are checked before the increment or decrement, so currentPage stays within 0 to pageCount - 1. A one-page document gives the last-page toast on forward and the first-page toast on back. Until the viewer reports a page, pageCount holds whatever it had before, so I should check what auto-play does in that window.

A test should serve a small PDF from a local mock web server and reset Environment.instance and PlaybackConfig.instance. On the first open it should check that one request is made and the file lands at the cached path. A second open should make no request. Key events should step pages and raise the "已是最后一张" and "已是第一张" toasts at the ends. Finishing the activity before the download completes should not crash.